The reward dialog handler no longer compiles against the current SDK. WebViewConfig now lives in a different package, and the reward result listener's callback has a new name. The handler needs to build again so reward results still get logged and dispatched.

RewardDialogJsHandler extends TachikomaDialogPresenter. It registers a RewardResultJsHandler with an anonymous RewardResultListener whose callback logs the reward type through Log2.debug and then calls dispatchReward(param). It also imports WebViewConfig from com.kwad.sdk.core.webview.data.model. Both of these no longer match the SDK. WebViewConfig now sits in com.kwad.sdk.core.webview.model, and the listener's method is onRewardResult rather than onReward. Because of the @Override annotation, the old name would fail to compile instead of silently never being called.

The smallest fix is to point the import at the new package and rename the override. The body stays as it is: same log call, same dispatchReward. I won't add a bridging method, because the listener type defines the contract. Other implementers of RewardResultListener and other users of the old WebViewConfig path probably need the same update, so I'll search the project for them. A test should check that a reward result coming through the registered handler still reaches dispatchReward with the same params.